The names FileDownloader2 and DownloadListener2 say nothing about what these types do. The first is the runnable that performs one sized download, and the second is the callback that receives a file line by line. Readers mistake them for variants of FileDownloader and DownloadListener. I want names that describe their roles.

FileDownloader holds a FileDownloader2 as its task. downloadSized builds a new one for each call and runs it on a fresh Thread, so cancel() only reaches the latest download. readLines takes a DownloadListener2 and hands it one line at a time. The "2" suffix hides what each type is. One is a single download job implementing Runnable. The other is a per-line listener with onComplete(String) and onFailed that has nothing to do with download progress. I will rename them DownloadTask and LineListener. Adding comments instead would leave the misleading names at every use site, so a rename is the clearer fix.

This is a pure rename with no change in behaviour. The class and the interface each move to a new file, and every reference has to follow. That covers the field, the constructor call, and the readLines parameter here. It also covers CategoryUpdater's indexParser field, IndexParser, and ServerStatusLineListener along with its import. A compile of the whole project is the main check, and the existing download and line-reading tests should pass unchanged.